The price widgets look up their colours through a project-local colour helper instead of the standard AndroidX support library. This ties them to non-standard code. The widgets should resolve their theme colours the standard way, and they should still draw the same price, buy/sell and chart colours as before.

In the medium widget, `bind` reads `w_ink`, `w_up` and `w_down` through `ColorResolver.getColor(ctx, id)`. The base widget and the chart widget use the same helper for the copper, muted, up/down and border colours. `ColorResolver` lives in a `compat` package that is not a standard library. The call signature is the same as `ContextCompat.getColor(ctx, id)`, so I am swapping the import and the call sites one for one. I am not wrapping `ContextCompat` in a new helper, because that would just move the non-standard indirection somewhere else. The behaviour should not change: `bind` still hands the same snapshot to `bindPrice` with the same sizes, and the em dash still appears when there is no snapshot.

The same swap has to happen in `BasePriceWidget` and `ChartPriceWidget`, and `AppLockPlugin` also moves onto AndroidX. A Robolectric test should create each widget, wait for it to paint, and check that the price image matches a bitmap rendered with `ContextCompat` colours. A match shows that the colours resolve the same way.